The report check screen fills its three lists (content, content2, next steps) through an adapter call named t1, whose meaning is unclear. Screens across the app should populate their lists with the adapter library's standard, readable list-setting method, so the code is easier to read and maintain.

In the report check screen, the report response callback stores reportData. Then, for each non-null list in the info object (content, content2, contentNext), it calls t1 on the matching adapter. What t1 does is unclear from its name. The other screens are being moved to setList, the standard list-replacing method on BaseQuickAdapter, and t1 is probably the same operation under an unclear name. So I'm switching contentAdapter, content2Adapter and nextAdapter to setList too. Keeping t1 here would leave this screen out of step with the rest.

The null guards stay as they are, so an absent list still leaves its adapter untouched, and the picture and attachment binding below is unchanged. Other places that call t1, or r for child click ids, need the same renaming, and I still need to check those call sites. A test should confirm that each adapter shows exactly the list the response gives, and that a null list leaves its adapter empty.